When the calendar screen is recreated, for example after the app is restored from the background, the day pages come back in a broken state. The same conference also gets added more than once to the user's own conference list. Both should be fixed so the calendar and the personal agenda stay correct.

Today onCreate passes savedInstanceState to super.onCreate, so the framework tries to restore the day-page fragments on its own. The adapter already builds those pages again once the programme loads, so the restored copies probably clash with the fresh ones. I will pass null to super.onCreate and note that the pages are rebuilt rather than restored. MyCalendarActivity has the same pattern and needs the same fix. Someone should still check that nothing else in the activity relies on the restored fragments.

In DummySectionFragment, whenever isInMyConferences matches an event's short description, a new UserAppliedConference is added. Each rebuild of the page therefore appends a duplicate. I will guard the add with the two-argument isInMyConferences check on order session and description, and call makeInvisible either way. A test should rebuild a page more than once and confirm the entry appears only once.